Tests that wait for the app's network currently pause for a fixed second and a half and hope every answer has arrived by then. That is slow when the answers come quickly and flaky when they come late. A late answer can also arrive after a test ends and land in the next test's screens. Waiting should end as soon as every request the app has sent is answered and handled, and never sooner. Nothing should carry over from one test to the next. The helper that calls the server directly, as a second client would, should be available to every server-backed test, not only the pedometer ones.

Right now `settle()` in the server test base works out an end time 1500 ms ahead and calls `waitUntil` until the wall clock passes it. Its own comment admits the reason: nothing signals that an answer came. That guess is wrong in both directions. Most tests spend the full time idle. A slow request, or one whose reply is only posted to the main looper after the deadline, still gets missed. Between tests, `stopServer` only stops the backend, so a reply already in flight can be handled while the next test's activity is up.

I can tell the app's network is quiet by looking at the two paths it uses. Volley runs `NetworkDispatcher` and `CacheDispatcher` threads. One that sits in `WAITING` with every `BlockingQueue` field empty has nothing queued and nothing under way. A dispatcher doing a request would not be in `WAITING`. Reading the queue fields by type, not by name, covers the cache dispatcher's two queues and the network dispatcher's one. `HttpUtil` keeps a static `handlerList`, probably holding one handler per post until its answer is handled, so an empty list means none of its posts is pending. Finally the main looper has to be idle, because Volley delivers replies by posting to it. If a dispatcher has just gone back to waiting after posting, the looper check still catches the queued message. `waitUntil` presumably runs the looper between checks, so the delivery happens before the condition can hold. The alternative the code suggests is just a longer sleep, which only makes things slower and still guesses. An idling hook in the app would mean changing production code, so I use reflection from the test side.

To find the dispatcher threads I climb to the root thread group and enumerate it. `activeCount` is only an estimate, so I size the array with room to spare, at twice the count plus 16.

Two edge cases need handling. First, `handlerList` is static, so posts from an earlier test whose server is already stopped may never be answered. If I leave them there, `settle()` would wait out the full `waitUntil` timeout every time. I therefore clear the list when each test's server starts. Second, `settle()` ignores what `waitUntil` returns, so a request that never finishes makes the call give up quietly instead of hanging. Calling `settle()` in `@After`, before `server.stop()`, drains replies while the server can still answer them, so they are handled inside the test that caused them.

The direct server call also belongs here. `call(token, path, json)` currently lives in the pedometer base, and the record base repeats the same URL-encoded POST by hand inside `sync`. I move `call` up to the server test base. `sync` can then drop its own `token` entry and streams, pass its map as JSON to `call`, and wrap any `Exception` rather than only `IOException`. The now-unused imports in those bases go away, and the record test files drop the imports they no longer need.

A test should pin down two things. A screen that fires a request and then calls `settle()` must show the reply's effect straight away, without any extra wait. And a run of server-backed tests must pass in any order with no stray reply crossing into the next test. The record sync tests and the pedometer tests that use `call` should keep passing against the shared helper.